The bitmap font ignores whatever clip the caller has set and draws each glyph wherever it lands, so text can spill over areas that are meant to stay untouched, such as the region below a half-height clip. Text drawn through the bitmap font should respect the caller's clip exactly like other drawing does. This needs a regression test that pins down that behaviour.

Today the glyph loop in BitmapFont calls g.setClip(x, y, glyphWidth, lineHeight) before drawing each glyph out of its strip image. That replaces the caller's clip with a rectangle one glyph wide, so the caller's clip masks nothing. The fix intersects instead of replacing: the caller's clip (clipX, clipY, clipW, clipH, which is probably captured before the loop) is restored for each glyph and then narrowed with clipRect to the glyph cell. Simply calling clipRect alone would shrink the clip cumulatively across glyphs, so the reset is needed. Separately, the constructor's finally block closes a stream that may be null, so I add a null check there.

The test belongs in TextLayoutTest. It starts the phone, constructs a BitmapFont with null so the null-stream path runs without throwing, and fills a 60 by 30 image with black. It then clips to the top half of a line height, draws "WMW" with SpaceTrip.bitmapFont, and checks that every pixel from that half downward is still black. As a control, it widens the clip to the full image, draws again, and checks that something now lands below the half line. That proves the first check isn't passing just because the font draws nothing there.